A list view with pull-to-refresh and load-more misbehaves in several ways. Turning pull-to-refresh or load-more on or off after an adapter is attached doesn't update the list until something else refreshes it. The refresh header can jump when a drag starts without a down event reaching the view, and a second finger touching or lifting acts like a full release, which can fire a refresh mid-gesture. Item click and long-click callbacks can report a stale position after items are inserted or removed. Callbacks should get the item's current position and ignore taps on items being removed.

In onTouchEvent, lastY is set on ACTION_DOWN and the move delta is e.getRawY() - lastY. If the down event never reaches this view, probably because a child consumed it, lastY is still -1 on the first ACTION_MOVE, so the delta is roughly the raw screen Y and the header leaps. Every other action falls into the default branch, which resets lastY and calls refreshHeader.onRelease(). That branch also catches pointer-down and pointer-up from a second finger, so a multi-touch gesture can trigger onRefresh halfway through. I'll seed lastY on ACTION_MOVE when it is -1 and handle only ACTION_UP and ACTION_CANCEL as the release. This is narrower than checking the action mask for pointer events, and it keeps any other action from counting as a release.

The click listeners are built in onBindViewHolder and report `item`, a value captured when the holder was bound, probably the position at that time. If rows move without a rebind, the value is out of date. I'll make holder final and read holder.getAdapterPosition() inside the listeners, subtracting headersCount() to get the data position. When it returns NO_POSITION, the row is being removed, so the click returns early and the long click returns false so the event isn't consumed. The callback now always gets an int position. Callers that expected something else need a check.

The wrapping adapter's item count probably depends on pullRefreshEnabled and loadingMoreEnabled for the header and footer rows. So I'll call notifyDataSetChanged on wrapAdapter from both setters when it isn't null. In the load-more setter this happens after the footer state is set. A test should move from ACTION_MOVE with no prior down and check the header height barely changes. It should send a pointer-up mid-drag and check no refresh fires. It should click an item after an insertion above it and check the position passed.